The search providers no longer build against the app's shared classes. The result, watch-entry, config, crash-reporting and analytics types they refer to have been renamed or moved to other packages, and some of their methods were renamed too. The Pirate Bay searcher is one of the providers that breaks. Its search URL building also relies on a string helper from a third-party ads library, which a search parser should not need. The goal is for this searcher to compile and behave exactly as it does today: the same URLs, the same filtering and scoring, and the same fallback address.

Today the searcher reads the result table, builds a result object for each row that is not skipped, and parks some of them in two secondary sets. It then runs `accept` over them and scores trust, seed ratio, comments, size and upload age. The code refers to `SearchResult` and `KeywordWatch` in `tormelin.torrdroid`, to a `ConfigStore` reached through a double cast via `ConfigProvider` in the oddly named package `x9`, and to `CrashLogger.logException` from `n4`. Before it parses, it calls `Analytics.instance.trackSearch()`. Those types and methods have moved or been renamed in the shared code. The project now has `TorrentItem`, `ListItem`, `config.ConfigStore`, `crash.CrashLogger.recordException` and a single `Analytics.instance.log()`, so this file no longer compiles.

The fix is a mechanical retarget. I swap the imports, change the parameter of `accept` and the loop and cast types over `treeSet2` and `treeSet3` to `TorrentItem`, and change the `Builder` constructor to take a `ListItem` and pass it to `super`. The config cast collapses to a single `(ConfigStore)`, which assumes `AppComponent.instance.config` can be cast straight to the new `ConfigStore`. I still need to confirm that on the `AppComponent` side. The two crash-report calls keep the same exception argument and only change the method name. I'll leave the logic around them alone: the `score == Integer.MAX_VALUE` drop, the teaser skip for category 2, the `accepted < 8` top-up from `treeSet3`, and the `useDateWithCaution` gate. The goal is that only names move.

The Zooqle, 1337x and LimeTorrents searchers need the same treatment so the whole package builds together. They called `trackRequest` or `logSearch` where this one called `trackSearch`, and all of them converge on `log()`. That means whatever distinction those calls made in analytics is probably gone. I should check what `log()` actually records so the searches are still counted. One detail I have to verify: this file sets `searchResult.sourceUrl`, while the others set `source`. `TorrentItem` has to expose the field this file uses, or I need to adjust that assignment.

The URL suffixes are appended through `com.appodeal.ads.api.a_2.c(query, "...")`. What that helper does is unclear from here. It is used purely as a two-argument string join, so I'll replace it with ordinary `+` concatenation. That removes the searcher's only tie to the ads library. I prefer this to keeping the helper, because it keeps search independent of ad SDK availability or renames. The suffixes stay byte-for-byte the same. Category 1 gets audio, category 3 gets `601,602`, category 4 gets apps and games, and everything else gets `category=0`, all ending in `page=0&orderby=99`. One edge case is a null query: `+` yields the text "null" followed by the suffix. I should check whether the helper behaved differently and whether a null query can even reach this point after `cleanQuery`.

The `Builder` fallback stays as it is. An empty `url` falls back to the `ThePirateBayUrl` config string and then to the built-in proxy address, and only the cast changes. Other callers that construct `PirateBaySearch2.Builder` with a `KeywordWatch` will have to pass a `ListItem` instead, so I need to find and update those call sites elsewhere in the project.

For tests, I want a check that the URL builder produces the exact suffix for categories 1, 3 and 4 and for the default branch. I also want a check that `accept` gives the same verdicts for representative results, with `useDateWithCaution` both on and off and with zero and nonzero seeds. A parse over a saved results page should yield the same set of items as before. I also want a check that a failing upload-date parse reports through the crash logger without aborting the loop.